In the lesson list, rows for unlocked lessons sometimes stop responding to taps after scrolling. A row that was disabled because its lesson was locked keeps that state when it is reused for another lesson. Every unlocked lesson should stay tappable however the list is scrolled.

In getView of LessonAdapter, a locked lesson gets grey title text ("#999999") and view.setEnabled(false), so the row ignores taps. The comment beside that call already admits that nothing in the method sets the row back to enabled. ListView recycles rows, so a convertView that once showed a locked lesson arrives disabled. When it is bound to an unlocked lesson it stays dead. The cause is state that is set on one path and never reset on the others.

I could add setEnabled(true) to the unlocked else branch and to each other row type. That spreads the fix over the HEADER case and the title rows. It would also miss any branch added later. Instead I reset the row once, before the type switch, whenever view is non-null. A freshly inflated view starts enabled anyway, so the null case needs nothing. I'll update the comment to match. Whether the grey text colour is also reset for unlocked rows still needs a look. A test should bind a locked lesson, reuse that view for an unlocked one and check that it is enabled.